Several names in the common SDK wrapper class do not say what the values or methods are. The role-report helper calls its role argument `idaRole`, the method that replays a login parked before init finished is called `tigerInitSuccess`, `pay` builds its `PayInfo` in a variable called `bOKPayEntity`, and the order-status handler's callback setter is called `setMrCallback`. Anyone reading or maintaining this code has to trace each one to learn its purpose. Please give these descriptive names that match what they hold or do. Behaviour must not change at all.

Today `getBOkRole` takes an `OkRoleEntity` named `idaRole`. It stores that entity on `OrderManager` and copies its fields into a new `RoleInfo`, along with the report type (1 create, 2 login, 3 level-up). The name says nothing about the value. It is simply the role entity, so `roleEntity` fits and matches the parameter type. Renaming a parameter is local to the method, and every read of it is inside the body I am already touching.

The private method `tigerInitSuccess` runs on the init success path right after `isInit` is set and the caller's `onSuccess` runs. Its doc comment says it runs the login that was parked before init finished. It checks `sdkDispatcher.pendingClickListener` and, if one is there, calls `onClick(null)` on it. "tiger" is an unclear name, and the method does not really handle init success. It replays a pending login, so `runPendingLogin` says what it does. I considered keeping an "init success" flavour in the name, but the method's only job is the pending login. Naming it after the trigger would hide that. Because it is private, the only caller is the init callback in this class, and I update both together.

In `pay`, the local `bOKPayEntity` is really a `PayInfo`, not an entity. It is filled from the game's `OkPayEntity`: role fields, product fields, and `getGamecno()` mapped to the order id, plus extra data. It is then handed to `payInner` after the callback is stored on `OrderManager`. Calling it `payInfo` stops it from being confused with the incoming `payEntity` parameter, which is what the old name invited. The order of operations stays exactly as it is, including setting the callback before `payInner`. The existing comment explains why that order matters.

The last name is `setMrCallback` on `OkPayOrderStatusHandler`. In `payInner`'s success branch, it registers an `OkCallback<Integer>` that must be in place before the handler's work runs. The callback receives an integer from the status report. From how it is used, that integer is probably the paid amount, so I am renaming the setter to `setPaidAmountCallback`. I still need to confirm this against the handler's code before settling the name. Unlike the other three, this one crosses a class boundary. The setter itself, and any field behind it, live in the handler's own file, and that file changes too. I also need to search the project for any other callers of `setMrCallback` so none are left pointing at the old name. If the handler is exposed to integrators, this is an API rename, and it should be noted as such.

Edge cases are limited because nothing about control flow, null handling, or values changes. The one risk is a missed reference. That could be a reflective or string-based lookup of the old method name, or a ProGuard or keep rule that names `setMrCallback` or `tigerInitSuccess`. I want to grep for both strings, including in configuration files, before I consider this done.

For tests, a compile of the whole project catches most missed renames. Behaviourally, I want to pin down three things. First, a login requested before init still fires once init succeeds. Second, `getBOkRole` still copies every role field. Third, `pay` still stores its callback on `OrderManager` before `payInner` runs, and the order id still comes from the game order number. Existing tests around init and pay, if any, should pass without edits apart from the handler setter name.